Pages can't take a photo through ZMCamera.call and receive a smaller file at the quality they ask for with compressRate. They need the captured picture re-saved as a JPEG at that quality next to the original, with its path returned. If the picture can't be re-saved, the original path should come back.

BitmapUtils has nothing that re-encodes an image on disk at a chosen quality. The camera flow needs that: it gets a compressRate between 0 and 1 and must answer with an image path. I'll add a static helper that takes a file path and the rate. It decodes the file with BitmapFactory.decodeFile, writes a JPEG to a sibling file named with a "compress_" prefix, and returns that file's path. Writing beside the original instead of overwriting it keeps the source photo intact. It also gives the test a path it can predict.

For edge cases: if decoding returns null, or opening or closing the stream throws IOException, I return the path I was given so the caller still has a usable image. The quality is rate times 100, clamped to between 1 and 100, so an out-of-range rate can't reach compress. The camera call site and the response type with imagePath still need wiring elsewhere. The test should take a shot, call with 0.5, and expect the compress_-prefixed path.